The one-day cache lifetime for the enseigne list calls is written as the bare number 86400000 with a comment explaining the arithmetic. The same figure is hard-coded elsewhere. The duration should be expressed through a shared, named definition so it reads clearly and cannot drift between places.

Right now WSEnseigne holds CACHE_TIMEOUT as the literal 86400000. The comment above it spells out 24 × 3600 × 1000 ms, and a trailing note says it means one day. The list calls use it while search passes 0. Nothing is broken, but the number only makes sense through the comment. The cache cleanup in CacheUtilsDroid repeats the same magic value as 86400000L multiplied by the day count. I'd rather both refer to one day constant in DateUtils.

I'll point CACHE_TIMEOUT at DateUtils.DURATION_DAY, trim the comment to say it is one day, and switch the obsolete-file check to DateUtils.DURATION_DAY * days. The cleanup relied on a long literal to keep that product from overflowing as an int, so the constant needs to be a long as well. That needs checking in DateUtils. The value must remain exactly 86400000 ms, and a small test asserting that would guard both call sites. Search keeping 0 is untouched.